The allowance rate list adapter accepts any raw List, so passing the wrong kind of items is only caught as a cast failure when rows are bound. It should declare that it holds allowance rate entries, so that mistakes are caught at compile time.

Today AllowanceRateAdapter extends the raw RecyclerAdapter and its constructor takes a raw List. Every item in data is therefore an Object, and the bind code probably casts each one to AllowanceRateBean.ListBean. The shared base is now RecyclerAdapter<T, VH>, with data typed as List<T>, so this adapter can state its element type. I'll parameterize it as RecyclerAdapter<AllowanceRateBean.ListBean, RecyclerView.ViewHolder> and change the constructor to take List<AllowanceRateBean.ListBean>, which needs the bean import.

I'm keeping VH as plain RecyclerView.ViewHolder rather than a specific holder subclass. The existing onCreateViewHolder and onBindViewHolder overrides probably use that type, and this way their signatures still match without a rewrite. Any cast in the body becomes redundant but is harmless. The sibling adapters can stay raw for now. Call sites still need a look: raw lists will only warn, but lists of another type will stop compiling. Null entries remain possible. A test should check that a list of ListBean still binds rows and that the mode-based coloring is unchanged.